Many screens share the same re-login reload handshake, but each one hard-codes the number 10888888. The screens that return it and the screens that check for it can silently drift apart. The code should be defined once, so every screen agrees on it and it is easy to find.

Right now CollectFrg's onActivityResult reloads only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10888888. It then sets isLoading and isRefresh and shows the swipe refresh spinner. The same literal appears in DiscountFrg, FarmMaterFrg, MasterFrg, ReleaseMsgManageFrg, BuildGradeActivity1 and both bank activities. Several of those also pass it to setResult when they send the user to LoginActivity. Nothing ties these copies together. A typo in one of them would quietly stop a reload, and no compiler error would catch it.

I'll reference a single named code from the shared Contants class and import it in each file. I'm not giving each screen its own field, because that would just recreate the drift. The value has to stay exactly 10888888 so behaviour doesn't change. Whether that code already exists in Contants still needs a look. The comments that quote the number can stay, but they should match the value. I'm leaving the reload logic itself alone. It's probably worth checking separately that setResult's result code and the checked request code really line up. A test should pin that the named code equals the old literal and that a RESULT_OK with that request code still triggers the reload.